Resource configs are looked up with bare integers such as 12 for comments and 13 for "ask everyone" questions, scattered across the data source, adapters, activities and managers. Nothing ties a number to its meaning, so it is easy to use the wrong id. The ids should have readable, shared names.

MyDataSource calls ConfigMgr.getResConfig with the literal 12 in both the initial load and loadAfter. The paging (offset key*10, size 10) and the callbacks are fine. The problem is that 12 only makes sense if you know it means the comment resource. The same number shows up in CommentAdapter's cache get and set calls and in the TQActivity preload. If any of these ever drift apart, the data source and the adapter's cache would quietly point at different resources. Other callers have the same habit with ids 1, 2, 3, 6, 7, 8, 11 and 13.

I'll put named int constants on ConfigMgr, such as RES_COMMENT, so each id is defined once, next to the API that takes it. I'm keeping them as ints, not an enum, so that no getResConfig or loadRegConfigAync signatures change. Every literal gets replaced with its constant, and the values must stay exactly the same. A check that RES_COMMENT equals 12 and that each call still sends the same id would confirm that behaviour has not changed.